BaseBindAdapter has piled up several aliases for the same hook. The layout id, the per-item bind and the click listener can each be reached under several names. Subclasses override or read whichever one they like, so the adapters are hard to follow and a mismatched override is easy to miss. Collapse these to one name for each hook and move every adapter onto it.

Today the base adapter chains its hooks. getLayoutId defaults to calling getItemLayoutId, and bindItem calls convert, which calls onBindItem. The listener is also exposed as onItemClickListener, itemClickListener, itemListener and mItemClickListener, all returning the same field. Subclasses are scattered across these names. Some adapters override onBindItem and getItemLayoutId. SettingMenuAdapter and ScreenSettingForVipAdapter override convert. HelpCenterMenuAdapter reads itemClickListener, and OpenMemberMealAdapter reads itemListener. I keep getLayoutId, bindItem and onItemClickListener and delete the rest. Going the other way would mean renaming the entry points the base class itself probably calls, and those names are the most natural ones.

Once the aliases are gone, any subclass still overriding a removed name stops compiling, so I have to move every adapter over. That includes the anonymous adapter in AssistantManagementActivity. The super calls and comments that mention convert need updating too, and the rest of the project still needs a search for stray references. Behaviour should stay the same. A test should confirm that each adapter still inflates its layout, that selection highlighting resets on rebind, and that clicks still reach the listener.